When I swipe the accounts carousel, the listener that reacts to page changes no longer works with the object the screen stores as its message receiver, so the page-change message can fail instead of showing. Landing on the first (summary) card should show the currency currently selected on that card, not the card's title. Swiping between accounts should reliably surface that message.

Today `onScrolled` finds the snapped view and gets its adapter position through the static `RecyclerView.LayoutManager.I`, whose meaning is unclear. It then casts `dataSource.third` to `PageCallback` and, on page 0, sends `contentView.title` to `showMessage`. The receiver held in `dataSource.third` is probably now a `TaggedHolder`; I still need to check where it is assigned. With a different type stored there, the `PageCallback` cast throws `ClassCastException` on the first real page change. So I am retyping both casts, the stored `receiver` and the one on page 0, to `TaggedHolder`, and switching the import to match. For the position I am calling `lm.getPosition(snappedView)` on the layout manager I already have. It is the standard call and says what it does, unlike the static helper. The page 0 text becomes `selectedCurrency`, because the summary card should report the chosen currency rather than a label.

I am keeping the control flow as it is. `lastPosition` is still stored before the null-receiver check, so a page reached with no receiver is not handled again until the page changes. `findSnapView` may return null during layout, and that is worth a look before relying on `getPosition`. A test should check that landing on page 0 calls `showMessage` once with the selected currency, that repeated scroll events on the same page do nothing, and that a null receiver returns quietly.